The token screen has three robustness problems. First, if the token request fails after the user has left the screen, the fallback to the not-logged-in fragment can crash the app. Second, a failed request before opening scan-login has no error handler, so the error goes unhandled. Third, the serial-number request can be rejected because its "sign" may not match the "time" it sends. All three should fail quietly or succeed reliably instead.

In the error callback of the token request, the code prints the stack trace and then commits a replace of R.id.fragment_foot with MyTokenNoLoginFragment using commit(). If the activity is finishing, or its state has already been saved, commit() throws. So a network or parse failure that lands after the user backs out can turn into a crash. I'll return early when isFinishing() is true, and switch to commitAllowingStateLoss() to cover the state-saved case. Losing that fallback fragment during a state change doesn't matter, since it is rebuilt on the next load.

The request chain that opens ScanLoginActivity with the "ScanResultTAG" extra and request code 99 subscribes with only an onNext Consumer. With RxJava, an error and no onError handler probably ends up as an unhandled error that crashes the app. I'll add a Throwable Consumer that prints the stack trace. That matches how the other error path here behaves and doesn't invent new UI.

In the serial-number block, "time" and "sign" each call DateUtils.getTokenTime() separately. If the clock ticks over between the two calls, the signed time differs from the sent one and the server rejects the request. serial_number then stays empty until a later retry. I'll read the time into a local once and use it for both fields.

Tests should pin down three things: a token error after finish() doesn't throw, an error in the scan-login chain doesn't crash, and the sign equals the MD5 of exactly the "time" value sent.